Choosing a filter in the photo editor does nothing. The thumbnails show each effect, but tapping one leaves the image unchanged. Tapping a filter should apply that same effect to the photo being edited, so it shows on screen and is kept when the photo is saved.

Today `FilterSelected(Filter)` in EditImageView has an empty body, and the adapter's `raiseEventFilterSelected` also does nothing. So a tap on a filter never reaches the image. The thumbnail processor already builds each effect through its private `getFilter(id)`. I'll make that method public and static and have it take a Context, because the vignette subfilters need one. Then the adapter can fetch the same Filter for the tapped index, and the thumbnail and the result match. In the view, I process a mutable copy of `bitmapForFilter` in its own config, not the bitmap itself. That way switching from one filter to another starts from the unfiltered image each time instead of stacking effects. I pass the result to `filterProcessingListener.onFilterProcessingFinish`.

In the done path, when the blur overlay is visible, I also call `blurOverlay.clearStroke()`, so the stroke being drawn is probably not captured with the image. A test should drive the editor through the filter tool, save, and check that the saved file's centre pixel shows the effect.